The Robolectric launcher, which starts the app and replays a user's steps from -Dsteps, can tap views, type into the first text field, and press back. It has no way to submit what was typed. So a search can be entered but never run, and the screen that a search leads to cannot be reached or printed. A step that presses the keyboard's search key on that field is wanted.

Today the step loop in Start handles "tap:TEXT", "type:TEXT" and "back". For "type" it finds the first EditText under the current activity's decor view with first(), focuses it and sets its text. Nothing after that submits the text. In this app a search box probably acts on its editor action rather than on a button that "tap" could reach. I'll add an "enter" step that calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the same first field. That is the same call a soft keyboard makes, so the app's OnEditorActionListener runs as it would for a user, and I don't need to work out which button or method to call for each screen.

I'm using the search action rather than a generic done or go action, because the other tests drive the search box with EditorInfo too. If a screen has no text field, first() would return null and the step would fail, just as "type" already does. I'll document "enter" in the class comment next to the other steps. A run with "type:word;enter" should print the results screen that follows.